Several table definitions carry their own sifOrgJed column just to hold the foreign key to orgJed, even though the institution code sifVU already identifies the organisational unit. The extra column duplicates data and can disagree with sifVU. The link to orgJed should run through sifVU directly.

Right now KoordinatorKontaktTable declares a nullable INTEGER sifOrgJed field. Its fkKoordinatorKontaktOrgjed foreign key pairs that local sifOrgJed with orgJed.sifOrgJed, while sifVU serves only as the primary key. That gives two columns that should name the same unit but are never tied together. The same pattern appears in AdmParamVUTable, ParamVUTable, VrListaTable, IzbGrupaTable, DvoranaTable, IzvorFinVUTable and others. So I want one consistent fix everywhere instead of patching only one table.

I drop the sifOrgJed field and change the key pair to map sifVU to orgJed's sifOrgJed. The foreign key keeps its name and its target table. One other option would be to keep the column and fill it from sifVU, but that still leaves redundant storage. In tables with composite keys such as IzvorFinVU or VrNagradaVU, sifVU remains part of the primary key and now also carries the reference. Where sifVU is nullable, as in VrLista, rows without a unit should still be allowed.

Any code or schema scripts that still read or write sifOrgJed on these tables probably need a look. A test should check that each affected table no longer lists sifOrgJed and that its orgJed foreign key resolves through sifVU.